The coin-start request has a setter named setCoinId, yet it fills in the game id. That name misleads anyone building the request, including the reward-video tests. The setter should carry a name that says it sets the game id, and every caller should follow.

CoinStartRequest builds the "coin/start" call. Its setter setCoinId takes a parameter already called gameId and writes it to params.gameId, so the only thing wrong is the name. Anyone reading a caller such as RewardVideoTest, where exitOffer() and gameTimeOfferPlaysItsVideoAtOnce() build the request with setCoinId("1"), would think a coin id is being passed. I am renaming the setter to setGameId and keeping its body as it is. I prefer that to keeping both names with a deprecated alias, because a second setter for the same field keeps the confusion alive.

No behaviour changes. The same value still lands in the same field, and the request still returns itself for chaining. Every caller has to move to the new name, both the two test spots and production code, which I still need to search. The existing tests pin this down well enough if they compile against setGameId and still open VideoGiftDialog for the exit offer and start AdVideoFragment at once for the game-time offer.